Opening a user profile can crash with a ClassCastException when the task receives its user key inside a plain Object array rather than a String array. The profile should load for the given user key regardless of how the argument array was created.

Right now `doInBackground` casts the whole `args` array to `String[]`, both for the length check and to read the key. An array cast only works when the runtime array really is a `String[]`. If the caller passes an `Object[]`, both casts throw, even when every element is a String. Because the method signature takes `Object[]`, the array's runtime type probably depends on how the task is executed, so I can't count on it.

The only value I need is the first element. So I'll check `args.length` directly and cast `args[0]` to `String`. That avoids the array cast. I'll also reword the comment so it no longer demands a `String[]`.

The sibling tasks `ImageListLoadTask` and `UpdateNicknameTask` still want a whole `String[]` local. For them, copying with `Arrays.copyOf` into `String[].class` is the better fit. Here that copy would be needless.

Edge cases:
- An empty array still logs the warning and returns null without firing a request.
- A first element that isn't a String would still throw.

A test should cover two cases:
- Executing with a plain `Object[]` holding a key reaches `getUserProfile` with that key.
- An empty array returns null.